The hand-written layout binding classes for our screens (bid add, bid details, bind phone, bind Alipay account and others) implement a project-local RootBinding interface and look views up through a ViewFinder helper imported from a kotlin.collections package. That package name is misleading, and the shape differs from the standard AndroidX view binding contract other code and libraries expect. We want these binding classes to conform to the AndroidX view binding API, with unchanged behaviour: same lookups, same null checks, same missing-view handling and same nested include binding.

Each binding class, ActivityBidAddBinding among them, implements RootBinding and resolves its children inside a labelled missingId block. For each id it assigns AppResources.id.something to the local id, calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the block if the result is null. The id variable is set before each lookup, so when the block is left early it still names the view that failed, and the code after the block can report that id. Here that covers eight toolbar ImageViews, the linTitle include looked up as a generic View and bound separately, and the RichEditor.

The problem lies in what the classes depend on, not in the lookup logic. RootBinding is a local interface, and ViewFinder sits in a package called kotlin.collections, which reads as a library name but is our own code. Anything that works generically with bindings through androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX artifact offers the same two pieces: the ViewBinding interface and the ViewBindings.findChildViewById(View, int) static. So the change is to swap the interface and the helper and leave the control flow alone.

I could rewrite each lookup with rootView.findViewById, which would drop the helper dependency. But findChildViewById is what the standard binding classes use, and it keeps each call site a one-to-one replacement. Its argument order is reversed, root first and id second, so every call needs its arguments swapped, not just a rename. I'll do this mechanically across every binding class. The other binding files get the same treatment, including those whose lookups I haven't gone through yet, so that no file mixes the two APIs.

Edge cases. The RichEditor cast still throws ClassCastException if the id belongs to a different view type; the new helper returns a generic type bounded by View, so the cast is still checked at runtime and that behaviour stays. The linTitle include is still fetched as a View and handed to its own binding's bind, so any failure inside it surfaces from that nested call, not from our missing-id message. I also need to confirm that findChildViewById searches the same scope that ViewFinder.findView did. If ViewFinder also searched outside rootView's subtree, a lookup could start returning null. I need to read ViewFinder before relying on this. ViewBinding requires getRoot() returning View. The existing method probably returns the LinearLayout, which is a covariant override and fine, but I should check that the method exists under that name. The build must also declare the androidx viewbinding dependency; I still need to check the Gradle config for it. Once no class refers to RootBinding and ViewFinder, they can go, after a search for remaining users.

Tests should inflate each layout and assert that bind returns non-null fields. They should also assert that a layout missing one id, say img_video, makes bind fail with a message naming that id, the same as before. A third test should check that each binding class is an instance of androidx.viewbinding.ViewBinding with getRoot returning the root LinearLayout.